The QA chat dialog opens its conversation on the server and sends the question it was opened with, but that is all it does. Its panel never shows the conversation: the question and the robot's answer do not appear in the message list, and a follow-up typed into the input is neither sent nor answered. The dialog should work as a real chat. The opening question and the robot's reply should appear in order, and a typed follow-up should be sent and answered in the same panel. Without that, a student gets nothing back from the dialog.

Today QAChatDialogFragment creates its view model, opens the conversation and sends the opening question with the FAQ it came from. The existing test already checks that part: the sent message carries the biz param with search_id 501 and a version code in its ext. But the layout's pieces, the bot header (botInfo), the message list (common_list_container) and the input widget (common_chat_input_widget), are probably never connected to the fragment or its view model. The list therefore has nothing feeding it, and the send button has nothing to send to. The server does the work, and the page shows none of it.

The fix I want is for the fragment to take part in the chat component framework the other chat pages seem to use, not to give it special wiring of its own. The fragment would implement ChatHost by delegating to ChatComponentHost. In initChatComponents it would attach a ChatHostProxy that hands out its viewModel as the BaseIMViewModel. Then it would look up those three views, cast each to ChatComponent, give each the host and the event dispatcher, add it, and finally call bindAll with the view model when there is one. Writing list and input handling inside the dialog is the obvious other route, but it would copy behaviour the components already have, and the copy would drift from them. Treating the three layout ids as components is the smaller step. It does assume each of those views really implements ChatComponent, and I still need to check that in the layout and widget classes, because a wrong cast fails at runtime.

Some edge cases. The fragment accepts a null entity, and viewModel is nullable, so binding has to skip cleanly when there is no view model, which the let does. The proxy returns whatever viewModel holds when it is asked. If initChatComponents can run before the view model exists, binding would silently not happen, so I need to confirm where the base class calls it in the lifecycle. requireView() also needs the view created by that point.

For the test, the entity now needs a real bot id. With a null id there is probably no robot for the server to answer as. So the test stores a robot "9001" with sender 7 in the server's robots table and opens the dialog with that id. The server's answer format is fixed and easy to match, so the test can wait for exact text: "You asked: Why does ice float? That is 4 words, the longest is "float?".".

The test should pin down three things. First, the robot's answer shows up in the recycler view of the list container. Second, the list starts with the question followed by the answer, so the order is right and the question is not duplicated or dropped. Third, a follow-up sent through the real input produces the expected answer and the follow-up text itself appears as its own item. I collect the text by walking the recycler view's TextViews and joining them with "|". That checks what the user sees rather than internal state.

Sending through the input means performing a click on ip_send_bt after setting text in ip_input_et. Clicks go through a debounce, and an earlier click or the time since setup could swallow this one, so I run DebounceClickState.resetRunnable first. The waits use the same 30-second limit as the rest of the test, since the answer comes back asynchronously from the in-process server.